SwitchAction still carries three branches that belong to libraries rather than to the app: case 4 (AboutLibraries' funding-link handler), case 18 (the runtime's composition stack trace built from SlotWriter) and case 20 (a Material3 geometry step). They are written against unclear single-letter types, read the libraries' private state, and no app code builds these cases. They make the dispatcher harder to read and to compile cleanly. These bodies should leave the built class unchanged in behaviour and sit with the other library copies, and the header there should list every case it holds.

Case 4 today casts `first` to a nullable `mi2`, `second` to `xj2` and `third` to `gk`, and reads the URL from `second.b`. If a callback is supplied it invokes it with `second`. Otherwise it calls `third.a` and prints "Failed to open funding url: …" on any throwable instead of rethrowing. Case 18 adjusts `second` by `c(first) - t` when `first` is non-null and builds a list through `b10.i`. It takes the first item's `b` as an index and fetches `third.X(index)`. When the index is non-null and that list is non-empty, it rebuilds the head with a null second field and the index as its third, then concatenates both lists into a `vv0` together with `third.p0()`. Case 20 unpacks a size packed as two floats in the high and low 32 bits, runs each half through `g0` and repacks them in the same layout before calling `mi5.a`.

I could rename these to real library types, as I am doing for cases 5, 7 and 14 (CertificatePinner, DatePickerState, the lazy-list item provider). That does not work here. AboutLibraries is not on the class path, and the other two bodies reach into runtime and Material3 internals that the app cannot legitimately reference. The existing SwitchActionLibCopies file already holds this kind of code outside the build, next to cases 2, 3, 6, 10 and the WorkManager branch. I therefore move the three branches there verbatim and extend the KDoc to name cases 4, 18 and 20 and what each one is.

"Verbatim" matters more than tidiness, so I keep the edge behaviour exactly as it is. The callback in case 4 still takes precedence, and fallback failures are still swallowed and printed. In case 18 the head is still rebuilt only when the index is non-null and the list is non-empty. In case 20 the mask on the low half is still applied before repacking. I keep the explanatory comments so the copies stay readable.

I still need to confirm that nothing in the app constructs SwitchAction with 4, 18 or 20, so the branches can safely leave the dispatcher. That includes the elided stretch of SwitchAction where cases 18 and 20 probably live. I also want to see what the dispatcher's `else` does with a case number it no longer handles. The copies file is excluded from the build, so it cannot be tested. Tests should pin down the remaining SwitchAction cases, especially the renamed 5, 7 and 14. Case 7 in particular should still skip `third` when no date is selected and always run `second`.